The bold and italic toggle buttons in the font options row ask the theme's colour scheme for a content colour through an accessor name that the scheme type probably does not provide, and other option rows use yet other names for what looks like the same colour. The project should build again, and these buttons should take their content and disabled-border colours from the scheme's real accessor, consistent with the other option rows. What users see should not change: the same highlight when a style is on and the same transparent container when it is off.

In the font options row, the bold and italic buttons each build their colours with d0.o_2.a. The first argument is a highlight colour, 4293059298L at 0.2 alpha, used when fontBold or fontItalics is exactly Boolean.TRUE, and y0.s_2.h otherwise. The next two are ThemeLocals.getCurrentColorScheme(composer).contentColor() and that colour at 0.2 alpha. The call to contentColor() is what breaks. The other option rows call onSurface(), textColor(), primary(), accent(), accentColor(), backgroundColor() and more for the same roles, so these names look like guesses. The scheme type probably exposes short accessors such as a(), b(), c(), d(), g() and h(). I still need to check the scheme class itself to confirm which is which.

Looking across the callers, the content and border role is consistently mapped to h(): the battery rows, the background colour row and the permission screen all use it for the value they call contentColor or onSurface. The mask row and the italic label use g() for text colour instead. Because this row uses the colour for button content and border, not for label text, h() fits here, and both the bold and italic buttons switch to h(). I am not adding an alias like contentColor() on the scheme. That would only hide the mismatch, and the same names would then still vary from one file to the next.

Everything else in this row stays as it is. That includes the TRUE-only highlight check, where null still counts as off; the fixed size of 40; the flag values 32768 and 8 passed to d0.o_2.a; the 14155776 and 39 passed to PopupDialogs.PopupButton; and the closing d.a_2.b(composer) call. The label content for italic comes from TextButtonLabel, which moves from textColor() to g(). The bold label in ButtonTextColorContent probably needs the same change, so I should check it. The other rows and the permission screen change in step with this one.

A test should compose the row with fontBold and fontItalics set to TRUE, FALSE and null. It should check that only TRUE gives the highlight container, that the other two give y0.s_2.h, and that the content colour equals the scheme's h() while the disabled colour equals h() at 0.2 alpha. It should also confirm the module compiles.